The RecyclerHeaderBinding class implements an unclear interface, a_2, whose root accessor is b(), and it looks up its child views through b_2.a. Nothing in those names tells a reader that this is a view binding. Callers cannot treat it as a standard AndroidX ViewBinding or call getRoot() on it. The binding should conform to the standard ViewBinding contract and use the standard child lookup, so that it reads and interoperates like every other binding in the app.

Right now RecyclerHeaderBinding implements a_2 and overrides b() to return the FrameLayout rootView. In bind() it fetches header, titleLy and viewOne in that order through b_2.a(rootView, id). On the first null it breaks out of the missingId block, so the error names that id. Nothing else in the class depends on that interface or lookup helper. So I can replace a_2 with androidx.viewbinding.ViewBinding and b() with getRoot() while keeping the FrameLayout return type. I can also route each lookup through ViewBindings.findChildViewById with the same arguments. The lookup order, the null checks and the missingId control flow stay exactly as they are, and so does the cast to RecyclerViewHeader or RecyclerView. The existing comment about that order then still holds.

I'm applying the same swap across the sibling bindings: FloatLikeBinding, ChatControlBinding, RefreshListBinding3, RoomPanelBinding and others. A half-migrated set would leave callers mixing b() and getRoot(). Any caller that still invokes b() on these bindings, or types a variable as a_2, probably needs updating too, and I still need to search for those uses. A test should inflate or bind the layout and check that getRoot() returns the FrameLayout passed in. It should also check that the three fields are found, and that a layout missing one of the ids still fails naming the first absent id.